The HTTP success callbacks in CardActivity still use placeholder names: the response parameter is `arg0` and the extracted body is `json1`. That makes the JSON handling harder to read and out of step with other callbacks. The names should describe what they hold, with behavior left unchanged.

CardActivity has two anonymous `RequestCallBack<String>` handlers whose `onSuccess` takes a `ResponseInfo<String> arg0`. Each pulls `arg0.result` into a local `json1`, logs it, and parses it with `new JSONObject(json1)` before reading the "result" object. The logic is fine. The problem is the names: `arg0` says nothing, and `json1` suggests a parsed object or a numbered sibling when it is just the raw response string. Other activities handle the same callbacks and are getting the same cleanup. For consistency I'll use `responseInfo` for the parameter and `result` for the body string, since `result` already appears in several of those other callbacks.

This is a pure rename, so I'll keep the log tag, the log text, the parsing and the try/catch exactly as they are. Each rename lives inside its own method scope, so the new `result` local should not shadow or collide with anything in the enclosing class. I still need to check that no later line in those bodies refers to `json1`. No behavioral test is needed. The code must compile, and both success paths should parse responses as before.